The course list misbehaves in several ways. When a course request fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. After the categories reload or the user picks another category, stale state can linger: the category position isn't reset, and the cleared list isn't redrawn. Pressing search on the soft keyboard does nothing, while a hardware Enter can open the search screen twice. All of these should behave correctly.

When categories arrive, the fragment sets page to 0 and clears courses, but it leaves categoryIndex and isRefresh alone. When a category is selected, it resets page and clears courses, but it never tells courseAdapter, so the old rows stay on screen until new data lands. It also leaves isRefresh as it was. I reset categoryIndex to 0 when categories reload and set isRefresh to true on both paths. I also call notifyDataSetChanged right after clearing on selection, so the list empties at once.

The failure callback the fragment overrides is onLoadFailed, and its body is empty, so nothing finishes the refresh layout. I move the handling into onCourseLoadFailed. The view contract probably declares that method for course requests; I still need to check that the interface has it and no longer requires onLoadFailed, or compilation breaks. On failure I branch on isRefresh. For a refresh I call finishRefresh(false). For load-more I decrement page, because it was advanced before the request, and then call finishLoadMore(false). That way the next load-more asks for the same page again. This depends on isRefresh being accurate, which is why the category paths set it.

In onSearchSubmit, the current check requires a non-null KeyEvent. Soft-keyboard IME_ACTION_SEARCH usually delivers null, so search never starts from it. Enter sends both down and up events, so it fires twice. I accept a null event or ACTION_DOWN only. A test should confirm one launch per Enter, one launch for a null-event search action, spinners stopping on failure, and page rolling back only on load-more failure.